Submitting a non-carded insurance enrollment is broken. The product id lookup does not build against the shared product list now held in `WalletApi`. The enrollment request also sends the policy code where the customer's district belongs, so the district the user entered never reaches the server. The submission should compile and send the district in its proper place.

The task reads the product id with `Integer.parseInt(WalletApi.productIds.elementAt(insurance.selectedPolicyIndex))`. `elementAt` on that list probably returns a plain `Object`, not a `String`, since these shared lists are used raw and cast at each call. `parseInt` needs a `String`, so I call `toString()` on the element. A cast to `String` would also work, but `toString()` copes with whatever element type the list holds. It changes nothing else. The entry at `selectedPolicyIndex` must still exist, and it must still parse as an int, or the call throws.

The second fault is in the `WalletApi.submitEnrollment` call. The argument after `insurance.block` is `insurance.policyCode`, but that position should carry the address district. I replace it with `insurance.district`. I still need to check the parameter order of `submitEnrollment`, and whether `policyCode` is meant to go somewhere else. A test should check that the request carries the entered district in the district field, and that a valid product id parses.